The order booking screen has several problems. When a product's SKU quantity is empty, the check for out-of-norm quantities can crash. If a SKU has both its minimum and maximum norms at zero, the check stops there and never looks at the SKUs after it, so real violations further down slip through. The quantity warning dialog always quotes the regular maximum, even for supercash-priced products, and it ignores a suggested quantity above the norm. Cancelling a transaction should also reliably delete the current transaction. The validation should cover every SKU, and the dialog should show the limit that was actually applied.

Right now `findInvalidSku` walks every `SkuData` of every `StockSkuItem` and starts with `Float.parseFloat(skuData.getProductsItem().getSku())`. That call sits before the `try` that catches `NumberFormatException`. An empty SKU string therefore throws out of the method instead of being treated as "nothing entered". `showQuantityDialog` already guards with `TextUtils.isEmpty(product.getSku())` before parsing. I'll put the same guard in front of the parse in the loop, so a blank quantity is skipped the way the dialog already skips it.

The second problem is in the branches where the min value and the relevant max (regular or supercash, depending on whether `getRegularPrice()` equals "0") are both zero. There the method returns `new SkuData(new Product(), new Norms())`. The comment says the scan stops at that point, so any later SKU that really breaks its norm is never reached. The caller gets a placeholder with an empty product instead of either the offending SKU or the normal "nothing found" result. A SKU with no norm has nothing to check, so the right move is to `continue` to the next `skuData` in both the regular and the supercash branch. I'd rather not return null or add a new sentinel here. Skipping keeps the method's single meaning: the first SKU that violates a norm, or whatever the end of the loop returns. The caller probably tests for an empty product in that placeholder, and that check still needs a look, though it becomes harmless once the placeholder is no longer produced.

Third, the dialog message always appends `getMaxValueRegular()`, while the loop checks `getMaxValueSupercash()` whenever the regular price is not "0". I'll work out `regular` from `getRegularPrice().equals("0")` the same way the loop does and pick the matching max. If `getSuggested_qty()` is greater than that max, I'll quote the suggested quantity instead. The intent is that the upper bound in the message matches the one the user was held to. I still need to confirm that the hidden part of the loop's comparison also takes the suggested quantity into account. If it doesn't, the message and the check could disagree. The max values are numeric and the suggested quantity may be a different type, so I'll hold the chosen value in an `Object` for concatenation and let it print as it is.

The cancel action calls `transaction.getId()`. Using the `transactionId` the activity already holds avoids depending on the `transaction` object being loaded when the menu item is tapped. That object is probably set asynchronously, which is why it can be missing.

Tests should pin down these cases. An empty SKU string must not throw and must not be reported. A list whose first SKU has zero min and zero max, followed by a SKU over its limit, must return that second SKU. This must hold for both the regular-price path and the supercash path. The dialog must quote the supercash max for non-zero regular prices. When the suggested quantity exceeds the norm max, the dialog must quote the suggested quantity. Cancelling must delete the current transaction by its id.